The visits-by-route table has a test proving it lists the visits a route calendar holds for a period, and that a visit moved out of the period drops from the table. The variant that works from a resource group instead of a single route has no test at all. Nothing checks that picking a group fills the table with the visits of the routes that belong to it. I want a test covering that path, so that a regression in how group membership is resolved, or in how the rows arrive, gets caught.

The existing test class covers VisitByRouteTableModel. It wires a mocked ServiceManager to a mocked RotaCalendar, a PropertyService and a real ServiceVisitAttributeFactory. It sets a route and a period, then checks the row count, including after a refresh event moves a visit a week out. The resource-group model, VisitByRouteByResourceGroupTableModel, sits in the same gui.servicevisit package and already exists. It is not touched, so what I am adding is coverage, not behaviour.

The group model has to do more than the route model. It has to get the routes from the RouteService, work out which ones belong to the chosen group, and ask the calendar for each of those routes' visits. Going by the data I am setting up, membership is carried as an "rgroup" attribute on the route. I build two routes with RouteFactory.createRoute: "route1" in "north" and "route2" in "south". I then set the source to a ResourceGroup named "north".

I want to reuse the wiring of the existing route test as closely as I can. A shared fixture would be nicer, but the group model needs an extra service the route test does not. It needs getRouteService from the ServiceManager. Both tests use the visit helper, so I keep that, and I set up the rest inline in the new test. The calendar stub is the part to get exactly right. I stub getResourcesBySource with ResourceGroup.class as the source type, "route1" as the id, monday for both ends of the period, and TentativeFilter.include. That call shape mirrors what I expect the model to issue. It is odd to pair ResourceGroup.class with a route id, so I still need to confirm that against the model's fetch code. If the shape is wrong, the stub never matches and the test fails on the row count rather than passing by accident.

Rows reach the model through a fetch thread and then the Swing event queue, not synchronously. A single invokeAndWait on an empty runnable is not enough here, because the fetch may not have posted its update yet. I sleep 300 ms first and then drain the queue with invokeAndWait. That is a timing assumption, and it could become flaky on a slow machine. Polling until a deadline would be sturdier, and I may move to that if this turns out to flake.

There is an edge case I cannot fully pin this way. Mockito returns an empty list for unmatched List calls, so the test would not notice if the model also queried "route2" and got nothing back. The assertion that there is exactly one row, and that it is the one from route1, still shows that the south route contributed no visits. If I later want to prove the south route is never asked for, I would need an explicit verify with never() on that call. I also add a sentence to the class comment saying the table by resource group lists the visits of the routes in the chosen group. The new imports are the model itself, ResourceGroup and RouteService.

The test should pin down that setupEventHandlers followed by setSource with the "north" group and a one-day period yields exactly one row. That row's resource, read through getResource(0), should have the id "v1", which is the id the visit helper gives. That ties group membership, the per-route calendar query and the asynchronous delivery of rows together in one check.